The Agenda de Fiscalização screen (JCoren040) and its sibling screens keep their input fields in static members, so listeners from an earlier opening can stay attached. Each screen now cleans these up in its own way, at close time or just before adding listeners. Reopening any of these screens should leave only the current screen's listeners on its fields, and all of them should handle this the same way.

Today JCoren040 only detaches itself inside the windowClosed handler, removing its mouse listener from Formdata_visita, Formstatus and jTextArea1 by hand. That depends on the close handler actually running before the next screen is built, and on the hand-kept field list staying complete as fields are added. The sibling screens have their own versions: JCoren038 loops over a fixed component array, JCoren071 and JCoren072 also strip focus listeners by enclosing class, and JCoren070 and JCoren075 call private per-field helpers. This is the same job written five ways, and each copy can drift.

I'll call Validacao.soltarTelaAnterior(JCoren040.class) at the top of criarTelaCoren040, before any listener is attached. That releases the earlier screen's listeners whether or not the close path ran. The windowClosed handler then only resets MenuCon1000.telaJCoren040 to 0. I'll do the same in the other screens and drop their private helpers and the imports that become unused. A test should open JCoren040 twice, click Formdata_visita, and check that the handler runs exactly once. It should also confirm that the close flag still resets.